The main screen's view contract is incomplete. Callers get at the Activity, working-hours status, avatar, drawer refresh and error dialogs by casting the implementation to ProfileHost and WorkingHoursRenderer, or by going through a side-channel listener. That is fragile. The presenter should be able to drive every screen operation it needs through LoginView alone. The screen's other view contracts also need to move onto the shared base view package.

Right now LoginView only covers part of what the presenter does. Its javadoc even says some callers cast the implementation to ProfileHost and WorkingHoursRenderer. LoginViewPresenter also implements ProductDetailContract and registers itself with the model through setListener, so the model can call back through a second interface. I want the presenter to depend on one explicit contract. So I'm adding getActivity, showErrorDialog, showAvatar, refreshDrawer, updateWorkingHours and showWorkingHoursStatus (both taking ResponseWorkingHoursStatus) to LoginView. Then I'm dropping ProductDetailContract and setListener from the presenter. Widening the interface is better than keeping the casts, because a cast fails only at runtime, when an implementation lacks the extra type.

While I'm here, BaseView moves from mvp to base. ShareView, WorkingHoursDetailView and the new views for whatsup, wall, intro and planned-register follow the same shape with getActivity. I'm also renaming hideLoading4 to hideLoading5 and showLoginError to onLoginError. Every LoginView implementation has to add the new methods and follow the renames, and the old cast sites need a look so they can be removed. A test should check that the presenter, given a mock LoginView, reaches the working-hours and avatar updates with no casting. It should also check that the model no longer needs a listener.